The key-code screen no longer builds. Its imports point to packages that don't exist: a bare okhttp, zxing, common, qrcode and retrofit. The types it uses really come from OkHttp 3, Retrofit 2 and ZXing. It also writes a server offset field in IptvPortalUtils under a name that no longer matches the one the login screens use. I want this screen to compile against the real libraries and to fill in the same offset field as the other login paths, so the project builds and they all agree on server time.

Right now the activity imports ResponseBody from okhttp, BarcodeFormat and WriterException from zxing, BitMatrix from common, QRCodeWriter from qrcode, and Call, Callback and Response from retrofit. None of these are the packages the libraries actually ship. ResponseBody lives in okhttp3. The Retrofit types live in retrofit2. The ZXing types sit under com.google.zxing, with common and qrcode as subpackages. The sibling login activities are moving to exactly these fully qualified names.

I could point the Retrofit imports at the old retrofit package, but that is probably wrong. The other screens use the Call/Callback form with onResponse, onFailure and isSuccessful, which is the Retrofit 2 API. I'll still check that the callback bodies in this file match those signatures.

The second fix is the field this screen sets from server_info. The code reads time_now as UTC and subtracts timestamp_now times 1000. That gives the gap between the server's wall-clock string and its own epoch, which is a zone offset, not clock drift. Clock drift is what timeOffset already holds, floored to whole minutes. LoginActivity2 now writes this value as IptvPortalUtils.serverZoneOffset, so this screen has to assign the same name. I'll also fix the comment that describes the field.

The behaviour stays the same. A time_now that doesn't match the yyyy-MM-dd HH:mm:ss pattern still throws into the surrounding catch. Any other readers or writers of the old serverTimeOffset name still need a look so nothing is left pointing at it.

A test should check three things. The project compiles. For a known time_now and timestamp_now, the stored zone offset equals time_now parsed as UTC minus timestamp_now × 1000. And timeOffset is still floored to a whole minute.